Each screen's ViewModel factory is a hand-written ViewModelProvider.Factory that unchecked-casts the built ViewModel to whatever type is requested and hides the warning with @Suppress. That means boilerplate repeated in every file and type errors that only show up at runtime. Factories should build their ViewModels through the lifecycle library's standard, type-checked mechanism. The factory class names and constructor arguments stay the same, so callers don't change.

Right now VoucherDetailsFactory keeps args as a private val, overrides create(modelClass), and returns VoucherDetailsViewModel(args) as T under @Suppress("UNCHECKED_CAST"). It never looks at modelClass, so asking it for the wrong type only fails later with a ClassCastException. I'll make the class delegate ViewModelProvider.Factory to viewModelFactory { initializer { VoucherDetailsViewModel(args) } }, importing initializer and viewModelFactory from androidx.lifecycle.viewmodel. The initializer is registered against the concrete class, so a request for an unregistered class fails inside the factory instead of at the call site.

I keep the class, its name and its nullable VoucherDetailsArgs? parameter rather than swapping in a top-level factory value, so call sites stay as they are. args becomes a plain constructor parameter, captured by the lambda. The same rewrite goes into every other factory of this shape, including SystemCodeFactory, SignUpOTPFactory, the login and reward factories, and VoucherSuccessFactory. A test should check that the factory still returns a VoucherDetailsViewModel holding the given args (including null), and that asking for an unrelated ViewModel class is rejected.